After logout, the logged-in state is sometimes still reported as logged in, because cookie clearing on newer Android versions has not finished when the state is re-checked. Separately, opening certain URLs whose percent-encoding is malformed crashes instead of just loading them. Both should work reliably.

On API 21 and up, the logout path calls removeAllCookies(null) and then immediately runs checkIsLoggedIn() and sets userID to "publicUser". That call is asynchronous, so the re-check probably still sees the session cookie and the state never flips to logged out. I'll pass a callback and run the re-check and the userID reset inside it, in the same order, so the posted event still carries the previous user id. The pre-Lollipop branch uses the synchronous removeAllCookie(), so it keeps running both right after. Moving the shared lines into each branch is simpler than a helper. A test should confirm that after logout on a newer device the logged-out change is posted and userID ends as "publicUser". It should also confirm that nothing reads userID before the callback fires.

In the URL handling, URLDecoder.decode can throw IllegalArgumentException on a malformed escape such as a stray "%". Only UnsupportedEncodingException is caught today, so the exception escapes. I'll catch it and fall back to the raw url, keeping the "html" content type. A test should pass a url with a bad percent sequence and check that targetDic.url equals the input.